The lawyer consultation tests stop at the consultation home screen and at opening one profile from it. The rest of the flow has no coverage. That includes the lawyer list with years of practice, office and paging; the profile's service prices and the choice between them; the reviews preview and the all-reviews screen, or the state when a lawyer has no reviews; and booking a consult and paying for it. A regression in any of these would go unnoticed. I want the tests to walk this whole path and check what a user sees at each step.

The test class already logs in, opens the mine tab, taps the 法律咨询 row and lands on the lawyer home screen. The existing tests check that home screen and that a lawyer row there opens a profile showing 李静. Nothing goes through the 律师列表 button. Nothing looks at the profile's service rows or reviews, and nothing reaches the 立即咨询 payment screen. I want three new tests, one each for the list, the profile and the booking flow. Each reuses openLawyerHome and the shared helpers: click, follow, settle, text, texts, clickRow and waitFor, which I expect live in AppTestBase.

The first thing that bites is screen height. The list and detail screens use RecyclerViews. Robolectric's default screen only lays out the rows that fit, so counting children or reading row text would quietly miss rows. I could scroll and collect rows, but that is fiddly and fragile. A class-level @Config with the h1600dp qualifier makes every short list lay out whole. Then getChildCount and the texts helper see all rows, and the existing tests are not affected by a taller screen.

For the list I check the title and the three names in order (王建国, 李静, 赵明), their years strings, and one office string. The list is an LRecyclerView with load-more. I call loadMore, settle, and assert that isNoMore is true and the adapter still has 3 items. Paging must end cleanly rather than repeat rows. Then tapping position 2 should open 赵明's profile. I add two small helpers, openLawyerList and openProfile, because all three tests need these steps.

On the profile I check name, years, office, the 咨询数 count and the description. Then I check the service prices ¥50.00 and ¥200.00. Which service is selected shows only as a drawable, so I add a checks helper. It reads each row's image and compares the drawable's created-from resource id with R.mipmap.icon_check through its shadow. The first row starts checked. Clicking the second row's icon, then idling the main looper so the adapter rebinds, should flip the selection to the second row. For reviews I check that the preview container is visible with nick and content. The all-reviews button should open a list of two reviews: the first with two images in its grid, the second with its grid gone. The edge case is a lawyer with no reviews, here 赵明. The preview is GONE, the button reads 暂无评价 and it is not clickable. I finish the detail and review activities before opening the second profile so follow picks up the right next activity.

For booking I select the ¥200 service and tap consult now. I expect the 立即咨询 screen to show 200.00元, which pins the selected service, not the first one, as the one carried into payment. Alipay cannot really pay under test. Its outcome arrives asynchronously, so I wait until the latest toast is one of the failure messages: 支付失败, 取消支付, 网络错误 or 未知原因失败. I don't depend on which one. Switching to WeChat pay and confirming should at once toast 未安装微信, since no WeChat app is present.

These assertions fix the fake backend data: the names, counts, prices and review texts. If that data changes, these tests should change with it. No production code needs to change for this.